In the collect fragment, the private method that fetches the list is named as if it loads videos. It actually requests collected items with type "1", probably questions. The misleading name makes the paging and load-more code harder to follow, so it should say what it loads.

Right now `loadData` calls `getVideos` only when `mIsPrepared`, `mIsVisible` and `mIsFirst` all hold. `onLoadMoreRequested` calls it again to fetch the current page, which the last full page has already advanced. The method builds a map with `page` and `type` set to "1". Nothing in its body is about videos, so the name is probably left over from a copied fragment. It misleads anyone reading the collect screen. I'll rename it to `getCollectedQuestions` to match what this screen shows. That fits the wider naming cleanup, such as `isWifi` becoming `isConnected` and `isDebug` becoming `isNeedHttps`.

The method is private, so the only callers to update are the two in this class, `loadData` and `onLoadMoreRequested`. I won't touch the request parameters, the paging logic or the three-flag guard, so behaviour stays the same. No test should need changing. A quick check should confirm that the first visible load and load-more still request the same pages as before.